Resource lookups in the app go through several overlapping helpers. The source-cards adapter reads its error messages, card backgrounds and text colours through ResourceHelper. Other screens use ResourceProvider or AppUtils for the same job, and some Java classes log through Logger rather than AppLogger. This makes it unclear which helper to use and keeps redundant code alive. The goal is for this adapter, like the rest of the app, to use AppUtils for strings, colours and drawables. Logging, card styling and formatting behaviour must stay exactly as they are today.

Today the adapter has many try/catch blocks: item binding, delete and reveal animations, the more-options and edit clicks, reset, the card-number, month and year watchers, and focus tracking. Each catch logs through AppLogger.logError with an empty code and a message fetched by ResourceHelper.getString from a dedicated R.string.error_SourceCards_* resource. The back-of-card UI also uses ResourceHelper in two places. drawableById(activity, bankType?.backCardBackground) sets cardLayout.background, and getColor(activity, bankType.backCardTextColor) gives the colour for the number, expiry and owner-name text. Neither lookup does anything beyond fetching a resource. The only cost is that the adapter depends on a second helper when AppUtils already covers the same ground elsewhere.

So the need is consolidation, not a bug. I want each call site pointed at AppUtils with the same arguments, so that every message ID, the order of arguments to logError and the styling logic stay the same. One shortcut is tempting: the adapter already holds the activity, so it could call activity.getString for the messages. I'd rather not. The rest of the codebase logs with the static helper, and a message lookup inside a catch block shouldn't depend on the view or activity that may have just thrown. Another option is to leave ResourceHelper as a thin wrapper that forwards to AppUtils. That only keeps two names for one thing, and retiring the duplicate is the point of the work.

The edge case I have to check is the drawable lookup. The argument is bankType?.backCardBackground, which is null when getBankType finds no match for the pan. The current helper accepts that, and the row then ends up with whatever background it returns for a null ID, probably none. Before switching, I need to confirm that AppUtils.drawableById takes a nullable ID and behaves the same way. Otherwise unknown cards would crash inside updateUi, or the exception would be swallowed and the text colours would go stale. AppUtils.getColor also needs a look, to make sure it takes a context plus a colour resource ID and returns the resolved colour int rather than the raw ID. When there is no bank type the logo is hidden and the colours are deliberately left alone, and that branch has to stay as it is.

The same sweep covers other files. ResourceProvider.getString goes to AppUtils.getString in the previous-bills adapter and in the pre-invoice bottom sheet. In the bottom sheet the returned strings are matched against serviceClass in a when, so the value AppUtils returns has to equal what ResourceProvider returned or the payment-mode routing changes. The rules bottom sheet moves from ResourceHelper to AppUtils. Java classes that log through Logger move to AppLogger, and the crash reporter's logError calls switch from named to positional arguments. Any other remaining uses of ResourceHelper and ResourceProvider still need to be hunted down project-wide before either helper can go.

One of the watcher catch blocks, the card-number one, re-adds the text watcher after logging. Swapping the helper inside that block must not move that re-add. If the message lookup itself threw, the re-add would be skipped, so AppUtils.getString should not throw on a valid ID.

A test should check three things. For a card with a known bank type, the background and text colour match the bank's resources. For an unrecognised pan, the logo is invisible, the card background gets the same null-ID treatment as today, and the text colours are unchanged. When a bind step is forced to fail, AppLogger.logError receives the expected error_SourceCards_* text. For the bottom sheet, each serviceClass string should still select its matching mode.